The parser state classes spell out the full type argument every time they create the next state. A shift on an expression goto creates a State501 and repeats the type argument PExp, even though the node passed in already determines it. Token cases repeat it the same way, for example State176 with TSuper. The repetition is noise, makes these many near-identical classes harder to read and review, and has to be edited by hand whenever a node type changes. The wanted outcome is that these constructions say only what the compiler cannot infer, with parsing behaviour exactly unchanged.

Today many transitions in State965 build their successor with an explicit type argument. The token cases caseTSuper, caseTNew, caseTLParen and caseTIdentifier wrap the token in Parser.Data1 and then name the same token type again on the outer state class. The shift methods, such as shiftPRelationalExp145, shiftPAndExp151, shiftPPrimary108 and shiftPName10, take a Parser.Data1 node whose type argument is already fixed by the method signature, and they still write it out on State501, State297, State391 and the rest. The longest example is shiftPName10, which repeats List<? extends TIdentifier> in full.

The cause is not a bug. It is redundancy: the outer type argument can always be taken from the first constructor argument, so writing it adds nothing. The same pattern appears across the other state classes, including State417, State752 and State848, in different formatting styles. So I want the same change applied everywhere, not just in this one file.

My approach is to use the diamond operator on the outer state construction only. I could also drop the argument inside new Parser.Data1<TSuper>(token). But that inner argument is inferred from the target parameter type of the outer constructor, and that target is itself now being inferred. Nested inference like this should still resolve, since the token's static type pins it down, but keeping the inner one explicit keeps the change mechanical and leaves one visible statement of the type in each token case. For the shift methods the node is already typed, so nothing inner is left to keep. I leave the other methods in these classes alone, including reductions and shifts that do not construct a generic state, such as shiftPXml110 in the other files.

The main edge case is the wildcard in shiftPName10. With the diamond, the compiler infers State391's type argument from a Parser.Data1<List<? extends TIdentifier>>. That should give List<? extends TIdentifier> exactly, because the wildcard sits inside the argument rather than at the top level, so no capture conversion happens. It is still worth confirming that State391's constructor is declared in terms of its own type parameter, so inference has something to match. More generally, the diamond only compiles if each target class is generic, with a constructor taking Parser.Data1 of its parameter plus the previous State. That presumably holds, since the old code already supplied explicit arguments. The diamond also needs a Java 7 or later source level, which the build configuration should already allow.

The comments in State965 stay as they are. The note on caseTIdentifier about bare identifiers waiting for later tokens still describes the behaviour, because the same State376 is created. Beyond the state classes shown, any other generated or hand-maintained state files that use this construction pattern should get the same treatment for consistency. If states are produced by a generator template, that template probably needs the same edit, or the redundancy will return on the next regeneration. I still need to check whether such a template exists.

Behaviour cannot change, because type arguments are erased and the same constructors are called with the same arguments. The main check is that the whole parser still compiles with no new unchecked or raw-type warnings. After that, the existing parser tests should pass unchanged. A useful regression input would exercise these paths: a conditional or case expression containing super, new, a parenthesised sub-expression and a qualified name. That confirms the parse trees are identical.